The additional-info form (duty status change with location, comment, truck and trailer/shipping fields) loses state whenever its model is copied. Whether the form has unsaved changes, whether its event is already saved, whether it must close after the next save, and the location field's error and warning marks all live outside the model, so a copy forgets them. Back presses then drop edits without asking, and stale marks reappear. An on-duty IR event that exists but is empty also counts as present. The model should keep and copy this state and treat an empty IR event as absent.

Today `AdditionalInfoModel` carries the inputs of the screen: the `ChangeStatusInfo`, the opening truck and location provider, many `isAsk…` and `isRequire…` switches, and event lists. Its copy method builds a new instance through the long constructor and then sets `selectedTruckIndex` by hand. The comment there explains why: without that line the copy would fall back to the first truck. Nothing else that changes while the form is open is kept. The flow the screen needs is "must ask before a back press drops changes", "event saved, close with result -1", and "close after the next completed save". The location field's error and warning marks are not kept either. So any copy of the model silently resets them.

I want these five values to be plain public fields on the model, all false by default. They describe what happens while the form is open, so they do not belong in the constructor. That constructor already takes more than forty arguments and is called from the no-argument constructor and probably from other places. Adding parameters would touch every caller for values that always start false. Because the fields stay out of the constructor, the copy method must set each one after construction, just as it sets `selectedTruckIndex`. Otherwise I would rebuild the exact bug that comment warns about. I will document each field briefly, including that the save button clears both location marks when the location is valid.

`hasOnDutyIrEvent` checks only for null. An event object that exists but holds nothing still counts as present, so the form acts on an IR event that is not really there. I will switch the check to `AppContainer.isEventEmpty`, which should cover both null and empty. I still need to look at its exact rule to confirm it treats null as empty, because `onDutyIrEvent` is null by default in the no-argument constructor.

There are also a few changes that come with this. The location model reads `provState` from `ChangeStatusInfo` instead of `stateProv`. It parses longitude and latitude with `BaseGlideModule.parseDoubleOrZero` instead of `NumberConversions.asDouble`. Judging by its name, that helper gives zero for text it cannot parse. I should check how it handles null and blank input, since coordinates are often missing before a location is found. `commonComments` becomes `List<String>` instead of `List<BaseCommentWidgetInfo>`, both on the field and in the constructor. Every caller that builds the list, and the comment widget that reads it, must move to plain strings. The no-argument constructor reads `ConnectionStatusHolder.INSTANCE.pendingLogout` for the opening connection state instead of `TruckConnectionState.INSTANCE.connected`. The connect click handler reads that same holder field where it used to read `connected`, so the two stay consistent.

Elsewhere, whatever currently tracks save-required, saved and finish-required outside the model, probably the screen or its view model, should read and write the model's fields instead. The back-press handler should check `isSaveRequired`. The save path should set `isEventSaved` and then check `isFinishRequired` before closing. The location validation should set and clear the two marks on the model.

Tests should confirm several things. First, a copy keeps all five new flags as well as `selectedTruckIndex`, both when each flag is true and when it is false. Second, a freshly built model has all five flags false. Third, `hasOnDutyIrEvent` returns false for null and for an empty event, and true for a real one. Fourth, building the location model from a `ChangeStatusInfo` with missing or unparseable coordinates gives zeros rather than an exception, and the province/state value comes through. Finally, the comment list round-trips as strings.